When the follow list is switched to another user or type, it keeps the old list's page cursor, so the new list starts partway through instead of at its first page. Follow/unfollow can also apply the wrong follow state when taps come close together. Both should behave consistently.

Today getList assigns _activeUserId and _userId and posts _type, but it leaves _nextPage at its previous value. The pagination logic probably reads _nextPage, so a new user's followers or following list is fetched from wherever the old one stopped. I clear _nextPage to null in getList before posting _type, so the switchMap picks up a fresh cursor. The comment there needs updating to say this.

In follow, _follow is written on the IO thread, and then _followTargetUser.postValue is called. postValue only delivers later on the main thread, and the follow switchMap reads _follow when it runs. If two calls overlap, a later call can overwrite _follow before the earlier post is delivered, and repeated postValue calls can coalesce. I want the flag and the trigger to change together, so I keep updateFollow on IO. After it, I switch to Dispatchers.Main, set _follow, and assign _followTargetUser.value directly. This also means the state changes only after the local update.

The sibling FollowViewModel in the other module gets the same treatment. A test should check two things. First, calling getList twice with different users sends the second request with no page cursor. Second, two quick follow calls each pair the right boolean with the right id.